The no-argument callback classes rely on a local `NoArgFunction` interface that comes from several different packages (`kq`, `function`, `functions`). That leaves them out of step with each other and with the Kotlin code that calls them. They should all implement Kotlin's standard no-arg function type, so any Kotlin caller can accept them directly.

`ObjectSwitchInvoker` implements `kq.NoArgFunction`. Its `kind` switch returns different lambdas, and case 1 casts its captured `arg` to `NoArgFunction` before passing it to `TPComposeUtil2.callbackLambda`. The sibling classes use the same name but import it from `kq`, `function` or `functions`, so there are several incompatible interfaces that all have an `invoke()`. Kotlin callers expect `kotlin.jvm.functions.Function0`. I am switching the import and the `implements` clause to `Function0` rather than adding adapters or a common bridging interface. `invoke()` already returns `Object`, so the bodies stay as they are.

The cast in case 1 also has to become `Function0`. Otherwise whatever `callbackLambda` receives no longer matches its parameter type. I probably need to check that `TPComposeUtil2.callbackLambda` now takes `Function0`. I also need to check every place that constructs these invokers, since each one must pass a `Function0` when kind is 1. Stale `// kq.NoArgFunction` override comments elsewhere should be cleaned up as well. A test should pin down that each kind still dispatches to the same target, and that case 1 accepts a real Kotlin lambda without a `ClassCastException`.